State creation in the player overlay and elsewhere goes through helpers with unreadable names like N.d_2.M, N.d_2.K and N.V_2.p. Nobody can tell at a glance which calls make an int state and which make an object state with structural equality. The calls should read by what they do, with the same behaviour as now.

In overlay, the player state holders status, retryCount, format, active and soundEnabled are built with N.d_2.M(value, N.V_2.p) or N.d_2.K(0). Right next to them, starts and lastInteraction already use the readable mutableIntStateOf and mutableLongStateOf. The same cryptic helpers appear in VolumeSettings, PlayerActivity, the detail screens, MainActivity and the home Surface. So I'm switching every call site to the named entry points runtime.Runtime.mutableStateOf and mutableIntStateOf, with runtime.Policies.structuralEqualityPolicy in place of N.V_2.p. Wrapping the old names locally would only hide them, so I rename them everywhere instead.

This is a pure rename. The remember keys stay exactly as they are. retryCount and format stay keyed on channel, and status, active and soundEnabled stay unkeyed, so per-channel retry still resets. The policy argument is kept where it was given and left null where it was null (favouriteButton, MainActivity, the Savers), because those are separate decisions. The other declarations in the block keep their current form for now: player, soundFocus and panelFocus through h3.f_2.o and e0.o_2. A test should pin down that a channel change resets retryCount to 0 and format to "m3u8", and that active, status and soundEnabled survive it.